In the user role editor's selection dialog, if the user filters the table and then confirms, any rows they had checked that the filter now hides get dropped from the result. Every checked row should be kept, whether it is visible or not, so that filtering never silently removes assignments.

When the user answers YES, the dialog builds its result from the check marks in `checkTable`. If `all` is selected, it returns null with true. Otherwise it takes `getVisibleElements()`, keeps the rows whose `getElement2()` is true according to `PrimitiveUtil.nullToFalse`, and joins their `getElement1().getId()` values with commas. Using only the visible elements is the bug: a row that was checked and is then hidden by the filter never reaches the joined string. I could track checked ids in a separate set as the user toggles rows. But the comment says the check marks are the source of truth, and iterating `getAllElements()` keeps that design with a one-word fix.

The filter and map step stays as it is, and so does the `all` branch. I still need to confirm that `getAllElements()` returns the unfiltered rows and carries the same check state. A test should check two rows, filter so one of them is hidden, confirm, and expect both ids in the result. It should also cover an empty selection, which should give an empty string.